Presenters crash with a ClassCastException whenever an API call fails with anything other than a RetrofitException, such as an unexpected runtime error in the stream. Any error should go through the usual error handling, including its retry tag and bundle, instead of crashing the screen.

Right now each error consumer, in BatchesPresenter and in the other presenters, hides progress, builds an optional retry bundle and calls handleError with the throwable cast to RetrofitException. Several comments say outright that any other throwable type ends in a ClassCastException. So the crash comes from the cast at the call site, not from the network layer. I could add an instanceof check at each of these many call sites, but that copies the same branch everywhere and leaves each presenter to invent its own fallback. It is cleaner to have handleError in the base presenter accept a plain Throwable and decide there how to treat errors that are not RetrofitExceptions. Then every caller just passes the throwable on, and the comments that describe the cast go away.

The tags and bundles stay exactly as they are, such as API_BATCHES and API_REQUEST_BATCH with PARAM_BATCH_CODE, so retry and restoreState keep matching. The base handler still needs a look to be sure it handles non-Retrofit errors with a sensible generic message and still offers a retry. The Kotlin presenters drop their as-casts the same way. A test should push a non-Retrofit exception, for example a RuntimeException, into each error path. It should assert there is no crash, that progress is hidden and that the error reaches handleError with the original tag and bundle.